Several Robolectric tests wait for asynchronous work by hand-rolling their own polling loops, each with its own iteration cap, looper idling and sometimes real sleeps. We want these waits to be expressed the same readable way across the tests, so they are consistent and easy to maintain.

In the paywall purchase test, after clicking the purchase button, the test polls up to 30 times. Each pass idles the main looper for a second until `BillingManager.getProductTitle(monthly)` is non-empty, because the paywall delays before opening the purchase flow. `PromotionTest` has a similar loop of up to 100 passes that also calls `Thread.sleep(100)`, which is why that test declares `InterruptedException`. Each copy picks its own bound and its own way of advancing time, which is noise and drifts between tests.

I'll route both through a shared `AppHost.await` that takes the condition as a lambda. That helper probably needs to be added if it doesn't exist yet. It also needs a look to confirm it idles the main looper and advances time enough for the coroutine clock in the restore case. It should give up after a bound rather than hang. The assertions right after each wait stay, so a timeout still fails with a clear expected-versus-actual message. With the sleep gone, `PromotionTest` can drop its `throws InterruptedException`.